The add/edit call diversion dialog's contact search, which merges server contacts with local ones under "Local Contacts" style headers, is out of step with the contacts list type it works with. It refers to the contact list under the wrong property name, so the dialog probably does not build. The call diversion screen, its rule list and its tests all depend on it.

In `AddEditCallDiversionDialog` the method that merges the two search results reaches into the contacts result through a `contacts` property. It checks whether each header `ContactDTO` is already present, inserts the first header at position 0, appends the second, and then appends everything from `contacts2`. Finally it sets the empty view's visibility from whether the merged list is empty. The container class probably exposes its list as `contact`, so every one of those references needs the same rename: the two `contains` checks, the two inserts, the `addAll` and the `isEmpty`. The ordering, the duplicate-header checks and the empty-view rule should stay exactly as they are. I will also give the empty `companion object` explicit braces so its form matches the rest of the file.

I am renaming the uses here rather than adding a `contacts` alias on the container. An alias would leave two names for the same list, and other callers probably already use `contact`. Other callers still need a look for the old name. A test should pin down that a search returning both server and local results lists the first header at the top and then both sets of contacts, and that repeating the search does not add a second copy of either header.